The hand-input screen works, but its code is hard to read because the variable names are vague or misleading. The header title field is called a "hint". The click handler's parameter is `paramView`. The query address is `querycon`. The area flag is `after_deal_merge`, the previous submission is `old_sd`, and a launch intent is just `i`. A `null` passed to `setImage` also carries a needless cast. I want names that say what each value holds, in line with the sibling activities that are being tidied the same way. Nothing the screen does should change.

Right now the activity keeps the header `TextView` from `second_header_view` in a field named `hintView`, and the only thing it does with it is set `R.string.input_bar_title`. That field is a title, not a hint. The name is also confusing because `ProductResultActivity` has both a `titleView` and a separate `hintView` that it hides. So I'm renaming it `titleView`, which matches what that screen calls its header.

In `onClick`, the parameter `paramView` becomes `view`, the same as the other activities I'm touching. In the query branch, `querycon` holds an address. It is resolved from `getLocation()`, then from `endLocation`, then from `defaultAddress`, with "noaddress" marking an unset value at each step. The name `address` makes that chain readable. The fallback logic and its order stay exactly as they are, and the value is still passed as the third argument to `BarCodeQueryRequest`. In the else branch, which handles 13- and 8-character codes, the `Intent i` becomes `intent`. Its extras "result" and "format" = "EAN_13" and the target `ProductResultActivity` don't change.

I have to be careful with that last rename. A Java `switch` shares one scope across its cases. If the speech case, or any other case in the same switch, already declares a local named `intent` at the same level, the new declaration won't compile. If that declaration sits inside the speech case's `try` block, it is in its own block and there's no clash. I need to look at that case before settling on the name. `onNetResult` also has its own `intent` local, but that's a different method, so it doesn't matter here.

In `onNetResult`, `after_deal_merge` becomes `beyondAreas`. That's what the value is: it ends up in `setBeyondAreas`, and the log line already prints it as "beyondareas". The mapping stays the same: "0" and "1" pass through, and anything else, including null, gives an empty string. `old_sd` becomes `oldSubmitInfo`. The linked id, the linked category, the forced state "0", and the relation-type rules (old "1" with new "2" gives "3", old "1" with new "0" gives "1") are untouched.

The one change that isn't a pure rename is dropping the `(byte[])` cast in `historyRecord.setImage(null)`. That only compiles if `ScanRecord.setImage` has a single most specific overload that accepts a reference type. If there were also, say, a `Bitmap` overload, a bare `null` would be ambiguous. I need to check `ScanRecord` before removing the cast. The same edit is going into `ResultSaveThread`, so the answer there has to match. Apart from that, I'm leaving the Chinese comments and the raw `HashMap` alone, because this pass is about names.

There's no new behaviour, so a test should simply confirm that nothing moved. Entering a code whose length is neither 13 nor 8 should still enqueue request 502 with the resolved address, including the "noaddress" fallbacks. A 13- or 8-character code should still open the product result screen with "EAN_13". In the result handler, area flags "0", "1" and others should map to "0", "1" and the empty string, and the relation type should still follow the old/new submit-type pairs. Beyond that, a clean compile is the main check, especially for the `setImage(null)` call and the `intent` name inside the switch.